The `applyOptions` method in `PolylineStyle` takes its `RouteOverlayOptions` argument under the misspelled name `optoins`, and that name is repeated on every line that reads a descriptor, the line width, or the above-label flag. The typo makes the method harder to read and search, and it looks careless in a class that others copy from. The parameter should be spelled correctly. Nothing else should change: the same descriptors, width and z-index values get applied, and the null-options fallback works as it does now. This is a readability cleanup only.

`applyOptions` receives `RouteOverlayOptions optoins`. When it is non-null, the method copies the default, smooth, unknown, slow, jam and very-jam descriptors, plus unselected variants of all of them except the default. It also copies the passed-trace descriptor, the walk descriptor and `lineWidth`. If `isDriveRoutePolylineDisplayAboveMapLabel()` is true, it sets `zIndexBase`, `zIndexSelected` and `zIndexHighlight` to 3, 4 and 5. The doc comment says that with null options the textures fall back to bundled assets and the width stays 40. The only problem is the parameter name. The misspelling appears on every getter call, so anyone reading or grepping the method stumbles on it.

The fix is to rename the parameter to `options` at the declaration and at every use in the body. It is a private method's parameter, so callers pass positionally and nothing outside the method depends on the name. I'm not changing the null check or the assignments, and the order of the getters stays the same. A rename is the right scope. Restructuring the null fallback or the z-index branch would mix a behaviour change into what should be a reviewable cosmetic edit. The same kind of cleanup is happening in `WalkRoutePolyline.updatePoints`, where the opaque `alp` becomes `newPoints`. That keeps the naming consistent across the route-drawing classes without touching their logic.

The main risk is missing an occurrence. Since the old name would no longer be declared, any leftover use would fail to compile, so a successful build is most of the check. I should also confirm that nothing else in the class coincidentally uses a field or local named `options` that the new parameter would shadow. That still needs a look before I finish. No new test is strictly needed. If one exists around this class, it should confirm that non-null options set the descriptors, the width and the 3/4/5 z-indices when the above-label flag is true, and that null options leave the defaults untouched.